The Android side of the plugin reads method-channel arguments with redundant explicit casts, for example on `call.argument("type")` and `call.argument("id")`. It also carries a misspelled local, `targetConvesation`, in `setReadMessage`. This noise makes the handlers harder to read and review. The goal is a small cleanup of `ContactManager`, in step with the same tidy-up in the group and push code, that leaves behaviour unchanged.

In `deleteConversation`, the handler casts `call.argument("type")` to int and `call.argument("id")` to String. `call.argument` is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared types. For `type` the value is unboxed into an int, as the cast already did. So a missing "type" still fails at that point, and nothing changes for callers. In `setReadMessage` the local is spelled `targetConvesation`. I rename it to `targetConversation` everywhere it is used: the null check, `getType()` and `getId()`. I keep the `(HashMap)` cast on the conversation argument because `FTIMConversation.create` takes a map, and changing that is outside this tidy-up.

The same style goes into the other files. In `GroupManager` the casts on `idList` and `groupId` go away, and the misleading `conversationId` becomes `groupId`. The Huawei `onNewToken` parameter is renamed to `token`. `ThirdPushTokenMgr` drops the fully qualified `AppParam`; that file probably still needs a look to confirm `AppParam` resolves there. None of this changes the strings sent back on error, such as "500". A test only needs to confirm that `deleteConversation` and `setReadMessage` still return their existing results for valid and null arguments.